Two problems in the in-app web test screen. When a user takes a photo for a page's file upload on newer Android, the page sometimes gets no file at all. Tapping a link to an external scheme that no installed app handles crashes the screen. The photo should reach the page, and unhandled links should be ignored without a crash.

In the file-chooser result handling for newer Android, the branch that reads the returned intent builds a results array when there is data. Its else branch currently passes null to fileCallbackAboveL. A camera capture that writes to cameraImageUri often comes back without that data, so the page receives nothing even though the photo exists. The older-API path already logs and hands over cameraImageUri. I'll make this else branch do the same, wrapping the URI in a single-element array. I still need to check that cameraImageUri is always set before the camera is launched, otherwise this could hit a null.

For the URL interception, non-http links get an ACTION_VIEW intent and startActivity, then finish. With no matching app, startActivity throws ActivityNotFoundException and the activity crashes. Checking resolveActivity first would also work, but catching the exception is simpler. When it is caught, finish is skipped and the user stays on the page. Tests should cover a camera capture with no intent data returning the captured URI, and an unknown-scheme link leaving the activity open.